The recent-search persistence manager no longer lines up with the renamed address model and helper APIs. The recent-search model now names its street-number field to cover building names and calls its geocode accuracy simply "accuracy", and the precision and address-type lookups have new names. The mapping between stored recent searches and the model needs to follow these names so it builds again. Stored rows must keep reading back with the same street number, address type and accuracy as before, with no change to the database.

Today the manager maps a RecentSearchEntity to a RecentSearch and back using the old names. It fills streetNumber and geocodeAccuracy on the model. It resolves the stored type with AddressType.fromType and the stored integer with AddressPrecision.fromAccuracy. When writing, it calls geocodeAccuracy.getPrecisionScore(). Now that the model and helpers have been renamed, each of these references has to move to the new name. Otherwise the mapping is out of step with the rest of the code.

I am keeping the entity side as it is. The Room columns stay streetNumber and accuracy, so the model's streetNumberOrBuilding maps onto the existing streetNumber column. Renaming the columns would need a schema migration and buys nothing. The resolveRecentSearchType rules also stay the same. An invalid location still wins and gives NOT_FOUND. Only GOOGLE_PLACES and SAVED_ADDRESS turn the stored precision back into an accuracy; the other branches of that mapping stay as they are. The tenant still defaults to an empty string when null. For writing, the model's accuracy now goes through a GeocodeAccuracy.getPrecisionScore defined as the AddressPrecision score of toLocationPrecision().

One thing still needs a look. AddressPrecision.fromScore must read the same integers that older rows stored. If it does not, existing recent searches would decode differently. UNKNOWN goes through toLocationPrecision to NOT_FOUND, so it is stored with that score and probably reads back as NOT_FOUND. A test should round-trip a Google Places entry and a saved-address entry through entity and model. It should check that the street number, address type and accuracy survive the trip. It should also check that an invalid coordinate still gives NOT_FOUND and that a null tenant becomes an empty string.